The user center screen calls requestFocus with a bare 1 after loading the purchase list, the play record list and the message list. Readers cannot tell what that number means. The message response is also stored in a variable called `list`, although it holds the whole MessageRes object. I want this code easier to read, with focus and list behaviour on the screen exactly as it is now.

After each list is filled and animated through AnimUtils.setListViewAmin, the activity calls requestFocus(1) on mBuyResLv, mPlayLv and mUserMessageLv. That is the View.requestFocus(int direction) overload, and in the Android SDK the value 1 is View.FOCUS_BACKWARD. Passing View.FOCUS_BACKWARD by name therefore keeps the runtime behaviour the same and states the intent. I could switch to the no-argument requestFocus(), but that uses FOCUS_DOWN as its direction. On a TV layout that could change which item gets focus first, so I keep the direction explicit. View is already used in this file (View.GONE), so no import should be needed.

In the message branch, the parsed object is named `list`, yet the code then calls list.getResult() to get the actual entries for MessageAdapter. I'm renaming it to messageRes so the response and its result list are not confused. This is only a local rename, and the adapter still gets messageRes.getResult() with R.layout.item_message. This is part of a wider readability pass that also removes redundant casts and renames variables in HomeActivity. Nothing functional should change. The check worth making is that after each of the three requests succeeds, focus lands on the same list and item as before, and the message list still fills only when the result array is non-empty.